The crash plugin only catches uncaught exceptions on the thread that called init, so crashes on background threads go unreported. It should capture crashes from every thread, and any handler that was already installed should still run after the crash is reported.

Right now init reads the current thread's uncaught exception handler, wraps it in SkynetUncaughtExceptionHandler, and sets the wrapper back on that same thread. The process-wide default handler is never touched. So a thread that has no handler of its own falls through to the default handler and skips ours, and its crash is not reported. The fix is to wrap Thread.getDefaultUncaughtExceptionHandler and install the wrapper as the default, still passing the previous default along so it keeps running.

Wrapping only the default would miss one case. The calling thread may have set its own handler, and that one takes priority over the default. getUncaughtExceptionHandler returns the thread's ThreadGroup when no handler is set, so I also wrap the current thread's handler, but only when it differs from its group. That avoids putting our handler on a thread that would reach the default anyway, which would report the same crash twice. A test should throw on a new thread and check that it is reported once and that the previous handler still runs.